Three tests in HomeScreenTest (C5's "All on" check, C13's light card opening its group page, and C2's safe and usage card tips) each repeat the same four-step routine. The routine waits for the device fragment, then for its home fragment's view, and then takes the home card list. The copies can drift apart, they bury what each test is actually checking, and any change to how the home tab is reached would have to be made three times. I want this lookup written once and shared, with each test's behaviour unchanged.

Today c5AllOnWithNoLightOnlineSaysSo, c13TheLightCardOpensItsGroupPageListingTheLight and c2TheSafeAndUsageCardsEachShowTheirOwnTip each start from a HomeAc and spell out the same sequence. First they call until on the activity's supportFragmentManager holding a DeviceFragment and take the single one. Then they call until on that fragment's childFragmentManager holding a HomeFragment whose view is non-null. Finally they read binding.recyclerViewGroup from the single HomeFragment. After that the tests differ: C5 lays out the list until rl_light_all_open appears, and C13 and C2 wait for particular rows through row(cards, ...).

The cause is plain copy-paste. The class already has small helpers such as home(), next and until, so a private helper that takes the HomeAc and returns the RecyclerView fits the file's existing style. I'll call it homeCards(home). It keeps both waits in the same order and uses single() the same way, so a test still fails loudly if there is not exactly one DeviceFragment or HomeFragment. I'll give the return type as the fully qualified androidx.recyclerview.widget.RecyclerView, because it probably isn't imported here and I don't want to touch the imports for one signature.

I'm taking the activity as a parameter rather than building it inside the helper, because C13 still needs the HomeAc afterward: it calls next(home) to get the DeviceGroupDetailAc. It also binds a device on the server before home() is called, so home() can't move into the helper. C5 and C2 only need the cards, so they can call homeCards(home()) inline. A helper that returned both the activity and the list would be heavier than any caller needs.

On edge cases, the waits must stay inside the helper and run before the fragment lookups. Otherwise filterIsInstance(...).single() would run before the fragments are attached and throw. The view check on HomeFragment matters too, because binding is only valid once the view exists. Each until is still bounded by its 500 turns, so a missing fragment still ends the test instead of hanging. Nothing outside these three tests needs to change. Any other test in the class that does the same walk should still be checked and moved over if so.

No new test is needed, because this is a refactor of test code. The three tests themselves pin it down: C5 must still see "Setting device on line" after clicking "All on", C13 must still reach the group page, and C2 must still read "Safe not exception tip" and "Energy tip". If they pass as before, the helper reproduces the old lookup.